The settings screen is wired to a generic edit-form layout and a generic scan callback interface, so its button handlers carry names like onStarted, onStopped, onReset, onTick and onResume2 that say nothing about what they do. The layout variables (title, item, expanded) and the device-name field (input) are just as vague. This makes it hard to see which button opens which screen and easy to wire a button to the wrong handler. The screen should have its own layout and callback contract with meaningful names, and behave the same as it does now.

SettingsActivity inflates R.layout.edit_form through DataBindingUtil and holds an EditFormBinding. It implements ScanCallback2, and that interface's methods are reused as button handlers. onStarted opens SettingsPrinterActivity. onStopped shows the ConfirmDialogFragment for resetting the app. onReset opens the reader settings and onTick opens the RFID settings. onError opens the scan settings and onRetry starts inline editing of the device name. onResume2 opens site selection, onFinished the functionality settings and onUpdate the legal screen. The layout variables title, item and expanded carry the device name, the callback target and whether the change-store option shows. The text field is bound as input. None of these names match their roles. The mismatch is worst around onReset and onStopped: onReset opens reader settings, while the actual reset path runs through onStopped.

I want a layout dedicated to this screen, activity_settings, and an interface whose method names describe each button: onPrinterSettingsButtonClicked, onResetAppButtonClicked, onReaderSettingsButtonClicked and so on. The binding variables become deviceName, callback and hasOtherStores. The text field becomes activitySettingsSelectDeviceNameEt, following the screen-prefixed id style. I could instead keep edit_form and just add comments, but then any other screen that uses that layout or ScanCallback2 stays tied to this one. Renaming ScanCallback2's methods in place would also break whatever else implements it. A separate OnSettingsButtonClickListener keeps the change contained.

Every body has to stay the same, with only the names changing. The reset path still only shows the dialog, and clearing still begins in onConfirmed. onDeviceNameSelected still makes the cursor visible and attaches the editor-action listener. onStop still saves the field's text unconditionally, whether or not the name changed. onSiteCountChanged still passes count > 1, so zero or one site keeps the option collapsed. The presenter is still created before setContentView, because onDestroy dereferences it with !!. The keyboard stays hidden on open, and the comment that points at the editing entry point has to name the new method.

Other parts must follow. The new layout has to declare the deviceName, hasOtherStores and callback variables and wire each button's onClick to the matching interface method. The EditText needs the id that generates activitySettingsSelectDeviceNameEt. OnSettingsButtonClickListener has to exist, probably in the same package, since this file adds no import for it. I still need to check whether edit_form or ScanCallback2 is used anywhere else before I delete or keep them. The binding class now comes from the app's own databinding package rather than app.databinding, so the layout must live in the module that generates that package.

The main risk is a click bound to the wrong method. The old names were meaningless, so I have to map them carefully. onTick goes to onFenlaTraButtonClicked, the handler that opens SettingsRfidActivity. onError goes to the scan settings and onResume2 to change store. I also need to check that the device-name field's click in the new layout calls onDeviceNameSelected, or inline editing never starts. The visibility of the change-store button must bind to hasOtherStores.

A test should tap each entry on the settings screen and check which activity the intent targets. It should also check that reset shows the confirm dialog without clearing any data. Other cases: with one site the change-store option stays hidden, and with two it appears. Text typed into the device-name field is saved to Settings.DeviceName when the activity stops.